The BFS connect fragment always uses its built-in `showCardAnim` value to decide whether the card animation is on. Callers cannot choose this when they open the screen. Separately, a scanned device that reports no name can crash the scan callback. The animation should be settable per launch, and nameless devices should be skipped quietly.

Right now `isDefaultEnabled()` returns `showCardAnim` directly, so anything that opens `BFSConnectFragment` gets the same card-animation behaviour. I want callers to pass a choice in the fragment arguments under `KEY_IS_SHOW_CARD_ANIM`. I read it with `getBoolean`, and `showCardAnim` stays the default both when the key is missing and when there are no arguments at all. Existing callers then keep their current behaviour. I still need to check where that key is defined and which launchers should set it.

In the scan result handler, `device.name.contains("lnv_11")` assumes the name is never null. Bluetooth devices often report no name, and the call then throws. I'll use a safe call and compare the result with `!= true`, so a null name is rejected the same way as a non-matching one, and only names containing "lnv_11" go on to the emptiness check and add. Tests should cover three cases: arguments missing, the key set to false, and a device with a null name being ignored without a crash.